The filter details view registers a perspective listener on the workbench window and never removes it. After the view is closed, switching back to the Filter perspective still tries to refresh the panel of a view that no longer exists. This leaks the view and risks errors on disposed widgets. Closing the view should stop these refreshes.

Right now createPartControl adds an anonymous PerspectiveAdapter to the workbench window through addPerspectiveListener. When the Filter perspective activates, it calls _detailsPanel.refresh(). The window lives longer than the view, and the anonymous instance is never kept anywhere, so it can never be removed. After the view closes, the window still holds the listener. That listener keeps the view and its panel alive and still refreshes a panel whose widgets are probably disposed by then.

I'll keep the listener in a field, register it the same way, and override dispose() to remove it from the same workbench window before calling super.dispose(). I considered guarding the callback with an isDisposed check instead. That would still leak the view, so removal is the right fix. I null-check the field because dispose can run even if createPartControl never got that far. I then clear the field so a second dispose does not remove the listener again. A test should open the view, close it, and then activate the Filter perspective, checking that no refresh happens and no disposed-widget error is thrown.